If the loading spinner is shown a second time before it is hidden, the first spinner stays on screen forever. Hiding only reaches the newest bar, so an earlier one keeps spinning over the game after loading finishes. Once loading is done, no spinner should be visible.

Today ShowProgressTask builds a fresh ProgressBar on every run, adds it to the layout and overwrites ui.progressBar. The hide path only touches that reference, so any bar added by an earlier showProgress call is orphaned in the layout and stays VISIBLE. I could keep a list of bars and hide each one, but that lets bars pile up for no gain. A simpler fix is to remove the existing bar from ui.layout before creating the new one. Then the layout holds at most one bar, and the existing hide logic reaches it. The first call, when progressBar is still null, needs a null guard.

The launcher test should call nativeUi.showProgress a second time while the welcome screen is still loading. After the frames run, it should walk every child of the layout and assert that each ProgressBar is GONE. Checking only the progressBar field would miss a leftover bar.